On Android 6 and later the game never asks for its runtime permissions at startup, so whatever needs them (such as picking a head image) probably fails. The player should be prompted for the permissions still missing when the activity opens. Activity results should also reach Unity through this activity alone.

Today onCreate builds a PermissionsUtil on API 23 and above but never asks it for anything. Its requestPermissions keeps only the permissions not yet granted in the callback and either answers GRANTED at once or calls Android under its own request code. Without that call there is no pending request, so the result path has nothing to hand back. I call requestPermissions with a PermissionCB and NEED_PERMISSIONS right after construction, which follows how UnityPlayerActivity is changing too. Below API 23 the field stays null and nothing is asked. PermissionCB has to match the callback contract. In the test helper, hasPermissions is true when nothing is left missing, which is an unclear name for that meaning.

onActivityResult currently calls super first, so com.qk.game.MainActivity also receives every result. I stop that forwarding so results go only through the logging and the RESULT_OK dispatch to Unity. Before this, I still need to check that the parent does not rely on any of those results. The tests should pin down three things: only the missing permissions are requested, answers to other request codes are ignored, and a refusal comes back as DENIED, or as FOBIDDEN when Android would no longer show the rationale.